On the My Shift screen, scrolling for more shifts can stop working for good. If a later page comes back unsuccessful or the request fails, the page counter has already moved on and further loading is blocked, so the user can never fetch that page again. Also, dates sent to the server should not change with the device's locale.

In MyShiftActivity the load-more path seems to bump `page` and clear `loadMoreFlag` before calling `api/employee_shift_list`. That probably happens in the scroll handler, which I should check. When the response comes back with a non-success status, the else branch only calls `NativeUtils.successNoAlert`, and `onFailureResponse` is empty. So the counter stays ahead and the flag stays false, which stops paging. I'll roll back both in those two spots, but only when `page > 1`, so the first page isn't touched. In the failure callback I also leave the "408" error code alone. It is probably handled differently elsewhere, and I don't want to double-decrement. That deserves a quick check.

Separately, `sdf_send` formats the request date with the device's default locale. On some locales that can produce non-ASCII digits. I'll pin it to `Locale.US`. The month-name formatter intentionally keeps the default locale.

A test should fail page 2 and check that page returns to 1, loading is allowed again, and page 1 is unaffected.